Call sites still reach TTLynxDepend and TemplateManager through Java-style getter calls such as getGeckoImpl(), getClientBridge() and getActivatePackageCallback(). These should move to Kotlin property access so the code matches the Kotlin-style API those objects expose and keeps compiling as they change.

In TemplateConfigInitRunnable.run, the Gecko instance is fetched with getGeckoImpl(). Its listener is registered with TemplateManager.getActivatePackageCallback(). checkUpdate(true) runs on a second getGeckoImpl() call, and onTemplateInitFinished(false) goes through getClientBridge(). Elsewhere in the module, code such as FetchTemplateManager already reads TTLynxDepend.logger as a property. So the dependency holder, and probably TemplateManager too, is moving to property-style members, and leftover getter calls are inconsistent with that or may stop resolving.

I will switch to geckoImpl, activatePackageCallback and clientBridge and change nothing else. The listener stays registered before checkUpdate so activations from this update are not missed. Null-safe calls still cover a missing Gecko implementation or client bridge. I could reuse geckoApi for checkUpdate, but I will keep the second lookup so behaviour is unchanged. The same rename is needed at the other getter call sites: logger, context, clientBridge and geckoImpl. A test should check that the listener is added before checkUpdate and that null dependencies do not crash.